The home screen test only checks that the category list has three rows. It would still pass if the rows showed wrong names, counts or sizes. The test should seed a real picture into the phone's media index first. Then it should check what each category row actually says, so that regressions in home-screen media summaries get caught.

Today drawerHasSixGroupsAndAllFilesOpensFilesActivity looks up home_list as a ListView and asserts only that its adapter count is three. It never gives the app any media, so the rows it counts are probably empty summaries. Their text goes unchecked. A bug in how the home screen reads the MediaStore or formats sizes would go unnoticed. I want the test to index one photo first. I'll write a five-byte "photo" file under DCIM on a cleaned phone directory and register it through the shared media helper. Then I'll compare the rendered title and subtitle of each row as a set: Audio at zero and 0KB, Pictures at one and 5Byte, Videos at zero and 0KB.

A set suits this because row order is not what I care about here. That makes the ListView import unnecessary. Reading rows through the shared categoryRows helper in TestSupport, rather than a local copy, keeps the home test consistent with the new media screen tests. Those tests read their category lists the same way. The formatting of an empty category as 0KB and a tiny one in bytes is worth pinning exactly.